The reserve-spot screen's bindings give some child views the wrong types. The bookmark button in the location row is typed as a plain View, and the full-text view in both the guidelines block and the terms-and-conditions block is typed as a LinearLayout. Screen code therefore cannot set the bookmark icon or the text of those two blocks without casting. Where the actual widget is a TextView, binding probably fails outright. I want each of these bindings to expose the real widget type, so the screen can show the saved state and the guidelines and terms text directly.

The nested bindings inside ScreenReserveSpotBinding each look up their children with ViewBindings.findChildViewById and store them in typed fields. LocationWithBookmarkLayoutBinding keeps saveLocation as a View. LayoutGuidlinesBinding and LayoutTermsAndConditionsBinding both keep fullTextView as a LinearLayout, next to a CheckBox. The field type, the constructor parameter and the local variable in bind all agree, so the code compiles. The trouble is that the types describe the layout wrongly, not that they clash with each other.

findChildViewById is generic, so the real check happens when its result is assigned to the typed local. If R.id.fullTextView is a TextView in the layout, as the name suggests, assigning it to a LinearLayout local probably throws a ClassCastException the moment bind runs. That would take the whole screen down. For saveLocation the View type never crashes, but it is too loose. Anything that wants to swap the bookmark drawable has to cast to ImageView first, and that cast is easy to get wrong.

I could leave the bindings alone and cast at each call site. That spreads knowledge of the layout across the screen code, and it does nothing about the failure inside bind. Instead I am narrowing the types in the binding: saveLocation becomes an ImageView, and both fullTextView fields become TextView. I change the field, the private constructor parameter and the bind local together, so they stay consistent. The lookup order, the missingId break and the null checks stay as they are. ImageView needs a new import, while TextView is already imported for the other fields.

The narrowing is only correct if the layout really declares those widgets. Before relying on it, I still need to check the XML for saveLocation and for both fullTextView ids. If either one is actually a container, the new type would move the crash rather than remove it. The two blocks reuse the id fullTextView, and each binding looks it up under its own root, so each block has to be checked on its own. Callers also need a look. Any code that used fullTextView as a LinearLayout, for example by adding child views or reading layout params of that class, would stop compiling and must be changed. Casts that callers currently apply to saveLocation can be dropped.

A test should inflate the reserve-spot layout and call bind on each of the three nested bindings without an exception. It should then assert that saveLocation is an ImageView and that each fullTextView is a TextView. Setting text on the two full-text views and an image resource on saveLocation should take effect on the views themselves. A missing-id case should still throw the same NullPointerException naming the resource.